The new-user red-packet coupon request still reads the URS id and token from UrsAccountManager. The account layer now provides these through AccountManager. The request should send the same id and token values from the current account component, so it keeps compiling and the coupon claim keeps working.

Right now SaleNewUserCouponRequest imports com.netease.urs.account.UrsAccountManager. While building its parameters, it puts "id" from UrsAccountManager.getInstance().getId() and "token" from getToken(). It sends these next to couponLevel, activityId and the deviceId taken from AppState's settings cache. The account code is moving to AccountManager, and there the identifier is read with getProductId() and not getId(). So this request needs to change its import and both calls, and the comment that names the manager needs the same update. I will keep the parameter keys "id" and "token" as they are, because the server expects them. The mobile and smsCode handling stays the same, with the null-only check, so empty strings are still sent.

Other callers are being moved to the renamed AppState and login-manager and login-helper methods at the same time, so I probably need to search the project for any remaining UrsAccountManager references. A test should check that "id" equals AccountManager's getProductId(), that "token" equals its getToken(), and that the other parameters do not change.